The advert screen test builds AdvertManagerActivity directly with no intent. So it never checks that this screen is what a user gets when tapping the app icon, and it never runs the screen with the intent the launcher actually sends. The test should start the app the way the launcher does and fail if the launcher entry points elsewhere.

Right now open() calls Robolectric.buildActivity(AdvertManagerActivity.class).setup() with no intent. It then waits until HttpClient.CLIENT's dispatcher has no running calls. That path skips the manifest entirely. If the launcher category moved to another activity, or the screen relied on the launch intent, the test would still pass. Other new tests in this batch enter their screen the way a user does. WebViewActivityTest, for example, captures the intent from WebViewActivity.forward and builds from it, so this test should follow the same pattern.

I'll get the application from CommonAppContext.getInstance() and ask its package manager for getLaunchIntentForPackage on its own package name. I'll assert that the component's class name equals AdvertManagerActivity, then build the activity with that intent. That pins down the manifest's launcher entry. Building with the resolved intent, rather than inventing an ACTION_MAIN intent by hand, keeps it faithful to what the launcher delivers. A null launch intent would show up as an exception before the assertion rather than a clean failure, which is probably acceptable. The network wait stays as it is. The new imports, Application and CommonAppContext, also need adding.